Across the tab fragments and adapters, local variables have vague or leftover names such as wmbPreference, b_id, somevar, x and ad2. This makes the search-restore code hard to read. I want the names to describe what each variable holds, and the behaviour must stay exactly the same.

In Tab2, the async search callback writes the result to the activity's private preferences under "facebook_id2". Later, onCreateView reads that key back, with result as the default, and puts the trimmed value into ed_search when it is not null. The preferences handle is called wmbPreference in both places, an unclear name, and the value read back is b_id, even though it is really the last search query. I will rename them to prefs and lastQuery. This matches what Tab3 already uses for its preferences, and I am making the same change in Tab1. Other vague locals in the adapters and MainActivity get clearer names as well.

This is a pure rename. The preference keys, the default value, the null check and the redundant toString() before trim() all stay as they are. Keeping the key strings unchanged matters, because stored values must keep loading. The two prefs declarations sit in separate scopes, the callback and the method body, so they do not clash. No test change is needed. A quick check that the last query still shows in the search field after a restart is enough.